SwipeUtils gets the previous screen for swipe-back from the old activity stack singleton. Other screens are being moved to the app's shared activity tracker. The swipe-back drag animation and its reset should read the previous Activity from that same tracker, so all parts agree on which screen sits underneath.

Today resetDecorOffset and translateDecorView both call ActivityStack.getInstance().getPreviousActivity(). translateDecorView shifts that Activity's decor view by an offset based on dragPercent. resetDecorOffset sets its translation back to 0. Other code, ForwardNewChatActivity for one, now imports app.util2.ActivityTracker in place of the older stack manager. If SwipeUtils keeps reading from ActivityStack, it may pick a different "previous" Activity than the rest of the app, or one that is no longer being tracked. The fix is to switch both call sites to the static ActivityTracker.getPreviousActivity() and add the import.

The existing guards stay as they are. There is a null check in both methods, and translateDecorView also checks isFinishing. These still matter, because the tracker probably returns null when only one Activity is open. I should still check whether ActivityStack has other callers before it can be removed. A test should confirm that dragging moves the tracker's previous Activity and that a reset sets it back to 0.